The PaymentsAgreementApi call classes, such as PostCreateInvoiceForwardsCall, fetch their method-name string through `ymdzg.ah_2`. That name is unclear, so readers cannot tell what the class does. These classes should use a clearly named string lookup so the code can be read and maintained. Behaviour must not change.

Each call class passes a name to the `p_2` super constructor, alongside the arity, `PaymentsAgreementApi.class`, a JVM descriptor and a flag. That name comes from a numeric-index lookup, `ah_2.a(14653)` in this class. The lookup is one of several unclear dependencies in these small classes, alongside `p_2`, `q_2` and `r_2`. The class holding it is being given a descriptive name, `strings.StringLookup`, so every importer has to switch over. I am changing only the import and the qualifier. The index passed to `a` stays exactly as it is, so each call still resolves the same entry. I leave the `p_2` base class, `q_2`/`r_2` interfaces and descriptor strings untouched.

The same edit applies to all the sibling call classes: GetInvoiceIssuersCall, InvoiceIssuerBlockCall, DeleteDirectDebitAgreementCall and the rest. I will also search for any remaining `ymdzg.ah_2` references elsewhere, since a missed one will not compile. A test should check that each call's reported name is unchanged for its index.